Each media directory row shows a size string built by an unclearly named helper, `l_2.b0`, and attaches its tap handler through another, `d0_2.t0`. The row should show a normal human-readable file size and use the project's usual click extension, so the adapter is easy to read and matches the new media file screens.

Today the directory row's size text comes from `l_2.b0(item.size)`, and the row's tap goes through `d0_2.t0(holder.binding.root) { ... }`. Neither name says what it does. The sibling `MediaFileAdapter` and the media activities already use `extensions.onClick` on views, so this adapter is the odd one out. I'll format the size with Android's `Formatter.formatFileSize`, passing `holder.itemView.context` because it needs a context for locale and units. I'll also attach the tap with `holder.binding.root.onClick { onItemClick(item) }`.

The helpers' exact output should still get a look. If `l_2.b0` used different unit rules, the displayed text may change slightly, for example for zero or very large sizes. That is acceptable for a display string. Once the two imports are gone, other callers of `l_2` or `d0_2` probably still need their own migration. A test should check that tapping a bound row calls `onItemClick` with that row's directory, and that the size label equals `formatFileSize` for the item's size.